The motivation screen's data-binding class doesn't line up with the rest of the project. Its screen and error-message observables are typed with the unclear `androidx.lifecycle` names `F_2` and `J_2` rather than the standard lifecycle types. The error text on the items list also goes through an `erroradapter` helper instead of the checkbox widget's own error-string binding. The binding should use the real lifecycle observable types and the widget's error-string binding. Then it compiles and behaves like the other screen bindings, which are being moved the same way.

Right now `MotivationBinding2` registers two local LiveData slots in `executeBindings`. Slot 0 is the view model's `getSelectedItemsErrorMessage()`, under the 13 mask. Slot 1 is `getScreen()`, under the 14 mask. Both are declared as `F_2`, and `onChangeViewModelScreen` takes a `J_2`. When the 13 mask is dirty, the error message goes to `ErrorStringBindingAdapter.setErrorString(itemsListLayout, errorMessage)`. The names `F_2` and `J_2` are unclear and probably don't resolve against the lifecycle library the app builds with. The sibling bindings (introduction, buddy-joins, thank-you, time-to-reflect, your-music) are all moving to `LiveData` and `MutableLiveData`, so this one is the odd one out.

The fix follows the pattern the siblings use. Locals read from the view model become `LiveData`, because the getters are read-only from the binding's point of view. The field-change handler and its cast in `onFieldChange` take `MutableLiveData`, which matches what the other generated bindings do. For the error text I'll call `setErrorString` on the checkbox widget's Kotlin binding-adapter class rather than keep a separate adapter package. I prefer this over keeping the old helper, because the error belongs to the checkbox-list widget. Its signature still needs checking to confirm it accepts `itemsListLayout` and a nullable string.

There is one edge case. The cast in `onFieldChange` (for local id 1) to `MutableLiveData` means the object registered through `updateLiveDataRegistration(1, screen)` must really be mutable at runtime. Otherwise a change notification throws. I need to look at how `MotivationViewModel` (or its base) backs `getScreen()`. The slot numbers must stay as they are: slot 0 routes to the error-message handler, and slot 1 routes to the screen handler. If the view model or the screen value is null, every text stays null and the views are cleared. That behaviour doesn't change. The error-message handler for slot 0 probably needs the same type update if it still names an old type, so I'll check it together with the view model's getter return types.

A test should pin down a few things. The binding compiles against the real lifecycle types. Posting a new error message updates the items list's error through the new adapter. Posting a new `CustomizableView` to the screen rebinds the title and button labels. A null view model leaves the texts null without crashing.